The picture viewer can only be opened for files from the file manager. Album images in the shared gallery have no way to be shown in it: the only public way in sets the FILES source type, and any other source makes the viewer fail with an assertion. Users who open an album should be able to tap an image and page through that album's images in the full-screen viewer, starting at the tapped one and in the album's sort order, just as they can with files. Opening files must keep working as it does now.

At present PicturesViewerActivity has a single public factory, createIntentForFilesManager. It builds the intent from the selected file, sort type and file source mode, puts the FILES source type on it, and turns the intermediate storage off. initPresenter then accepts only PictureSourceType.FILES and creates a FilesPicturesViewerPresenter. Anything else, including a missing SOURCE_TYPE extra, fails the instanceof check and throws an AssertionError. So the album screen has nothing it can call, and if it tried to reuse the files entry point it would get the files presenter, which knows nothing about album images.

I want a second entry point for an album's images. Album images are not folder contents the files presenter can list again. I will hand the whole list over through ImageFilesIntermediateStorage, which the activity already supports through the USE_INTERMEDIATE_STORAGE extra. The new factory writes the images there, builds the usual intent around the selected image, and sets that flag to true. For choosing the presenter I could add a new PictureSourceType subclass. But the caller already passes FileSourceMode.ALBUM, so branching on fileSourceMode in initPresenter is the smallest step. That check comes before the source-type check, so an album intent needs no SOURCE_TYPE extra at all and gets a GalleryPicturesViewerPresenter. Every other mode still follows the FILES path exactly as before, and the assertion stays as it is for unknown types. I will update the doc comments on the entry point and on initPresenter, because "only public entry point" stops being true.

Some edge cases. The storage is a process-wide singleton written before the intent is even started, so a second open overwrites the first list. Whether the activity clears or re-reads it after recreation still needs a look. If someone calls createIntentForFilesManager with ALBUM mode, the mode check will now send them to the gallery presenter while the storage flag is false. That combination should probably not happen, but it needs checking.

Other parts move with this. GalleryImageLoader has to return a Single<Bitmap> for the gallery presenter. Some EntityView methods become public so the album screen code can use them. The background job factory gains album download, import and upload jobs. A test should pin these cases: an ALBUM intent leads to the gallery presenter and writes the images to the storage. A files intent still leads to the files presenter with the storage off. A non-album intent with no source type still throws.